After a configuration change such as rotation, restoring the profile screen's saved state re-fills the fields, and the text watchers react to those programmatic fills as if the user had edited them. The restored screen should show the saved values without them counting as user edits.

Today restoreState reads isEditingProfile and the serialized modifiedFields set first, then calls setText on each field: email, surname, down through ifscNumberField and accountNumberField. The comment says this ordering is deliberate, so that the watchers see the restored edit state. But every setText still fires its watcher. That probably means each restored field gets marked as modified, or other edit-driven logic runs again, on top of the modifiedFields set that was just restored. The restored set should stay the only source of truth.

The class already has an isLoading flag that the watchers seem to check so they can skip programmatic changes. I'll raise it just before the setText block and clear it right after the last field, rather than detaching and re-attaching every watcher. I'll still need to confirm that every watcher involved actually honours isLoading. The comment should be updated to match. A test should rotate the screen with edits made to only some fields, then check that modifiedFields after restore equals the saved set and that isLoading ends up false.